On the app detail page header, tapping the "云手机预约" (cloud phone reservation) entry does not open its reservation page, while the nearby age mark works as expected. Tapping that entry should open the in-app web page for cloud phone reservations, just as the other header entries open theirs. Without this, users cannot reach the reservation flow from the detail page.

The header binding's constructor passes the views from the `bindings` array to the `AppDetailsHeaderBinding` superclass constructor in the superclass's parameter order, not slot order. The comment there warns that each cast must match the view at that slot. Two neighbouring TextView arguments near the end are wrong: the call passes `bindings[3]` and then `bindings[8]`, but the superclass expects those two the other way round. Both are TextViews, so the casts succeed and nothing crashes. The two header fields simply point at each other's views. Whatever text or click listener the page sets on the cloud phone reservation field probably lands on the other label, so tapping the visible "云手机预约" text does nothing useful.

The smallest correct fix is to swap those two arguments in the constructor call. Reordering the superclass parameters or renumbering the layout slots would touch code and layout that are otherwise consistent, and would risk breaking the other arguments, which look right. Swapping also repairs the second view, which has the mirror problem. Whatever the page binds to it should now reach the right label too, though that still needs a quick check.

In the detail page test, after the age-mark tap opens WebViewActivity, the test should tap "云手机预约". It should then assert that the next started activity is WebViewActivity and that its `url` extra contains "/bamen-h5/reserves/index.html". The no-repeat click guard keeps one time shared by every view, so the test must call `ViewClickUtils.setLastTime(0L)` before the second tap. Otherwise that tap would be swallowed.